Theme tokens are reached in several inconsistent ways across the UI code: through an `instance` holder with getter calls, through direct getter calls, and through a separate theme object. I want one uniform, property-style way of reading typography, colors and shapes everywhere, so theme access reads the same in every composable.

In OutlinedTextFieldStyle.defaults, the default `textStyle` and `placeholderStyle` both come from `ThemeTokens.instance.getTypography().bodyLarge`. Other components in the codebase read the same tokens in other ways. RadioGroup uses `ThemeTokens.getTypography()` and `getColors()`. SNUIAvatar goes through `ThemeTokens.instance`. ExitLoader reads `SNUITheme.colors`. The theme object is probably being reshaped to expose `typography`, `colors` and `shapes` as properties, so the older accessor chains need to go.

Here the work is small. Both defaults switch to `ThemeTokens.typography.bodyLarge`, which keeps the same style, so the field looks the same. The `ThemeColors.getOnSurface()` style calls in this function can stay as they are for now. Other call sites still need the same migration. A test, or simply a compile plus a screenshot check, should confirm that the text and placeholder still resolve to `bodyLarge`.